In the nearby-places screen, several names are unclear. There is a boolean called aBoolean that tracks whether the map has already been recentred on a search result. There is a JSON array called jAary. The asset-reading helper is called iterateJsonFileNew, but it only reads the nearby categories file. Anyone maintaining this screen has to work out what each one means. I want these names to say what they do, with behaviour left exactly the same, so the activity is easier to read and change safely.

In the callback that handles the places list, a local flag starts false. The first place sets it to true and calls moveLocationPlace with that place's main geocode latitude and longitude. Later places only add markers, so the camera ends on the first place in response order. The flag's name, aBoolean, says none of this. The comment beside it explains it, but the name should carry the meaning. In initiNearByNewRecycler, the helper iterateJsonFileNew opens "nearby_category_new.json" from assets and returns its contents as a String, or null. "Iterate" is misleading, because the helper reads the file and does not loop over anything. The array pulled from the "sheet1" key is called jAary, which looks like a typo.

I'm only renaming these: mapCentredOnFirstPlace for the flag, readNearbyCategoriesJson for the helper, and keywordArray for the array. I considered a deeper cleanup, such as pulling the first element out before the loop instead of using a flag, or moving JSON parsing out of the activity. I'm skipping that because it would change control flow and the null and exception behaviour. The comment notes that a missing asset gives an empty list while malformed JSON still throws, and I want that to stay exactly as it is. The helper is private, so its only callers are in this class. I still need to search the class to confirm initiNearByNewRecycler is the only call site, so nothing is left calling the old name.

Because behaviour shouldn't change, a test should check the existing contract, not the names. Only the first place recentres the map. A missing asset yields an empty keyword list. Each "sheet1" entry becomes a KeyWordModel built from its "name" and "id", with the selected flag false.